The bake analytics screen still uses the old service-locator lookup, the old generic injection call and its old base class. Other fragments have moved to the current accessor and per-screen injection methods. This screen needs to match so it builds and gets its Retrofit dependency.

Right now `BakeAnalyticsFragment` extends `BaseAnalyticsFragment`. In `onCreateView` it gets the `ActivityComponent` through `ServiceLocator.get` and calls the generic `inject(this)`. Only after that does it inflate the layout and read arguments ahead of `loadAnalytics`. The sibling fragments now call `ServiceLocator.getSystemService` and a distinctly named member on the component, for example `injectBakeLoyaltyFragment` and `injectRestaurantProfileFragment`. This file probably stops compiling once the overloaded `inject` and the old `get` are gone. So I switch to `getSystemService` and the dedicated `injectBakeMembers`. The call stays first, because `retrofit` must be set before anything loads.

I also move the superclass to `BakeAnalyticsFragment2`. That name is unclear to me. I still need to check that it provides what this class relies on: `analyticsList`, `restaurant` and `loadAnalytics`.

There is one edge case I have to confirm. If `injectBakeMembers` is declared on the component with the superclass as its parameter type, the `@Inject retrofit` field on this subclass would silently stay null. A test should pin down that `retrofit` is non-null after `onCreateView` runs on a real host activity.